The system settings screen has an auto-logout checkbox, but ticking it does nothing. The user stays signed in no matter how long passes. The wanted behaviour is that after the logout setting is enabled and its deadline has passed, the next screen the user brings to the foreground returns to the main screen. That screen then logs out the same way its drawer's logout does and opens the login screen. A fresh login and an explicit logout should each clear the pending deadline. This matters for people who leave the trading app open on a shared or unattended device.

Today the checkbox in SystemSettingsFragment probably only stores a deadline in AppSettings. Going by the comment I plan for the test, the deadline is set when the next screen resumes, five hours ahead. Nothing ever checks it. MainActivity already has a complete logout path in its menu listener: it resets the order service, releases the trade controller, opens LoginActivity and finishes. So the missing piece is a check and a way to route into that path.

I'll put the check in BaseActivity.onResume, after super.onResume(), so every screen is covered. When AppSettings reports the user is logged in and isLoginOutExpired is true, the screen starts MainActivity with an "MLogoutWork" extra of "Y" and the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. MainActivity.onNewIntent looks for that extra first, calls menuListener.logout() and returns early, so neither the search processing nor the shake handling runs. I considered having each screen log out by itself, but that would copy the teardown logic. Routing through the main screen keeps one logout path. The logout path and LoginTask both call clearLoginOutTime. Without that, a stale deadline would survive a re-login and immediately log the user out again. The isLoggedIn guard stops the check from firing on screens that resume before login.

The test ticks the checkbox, opens FieldOrderSettingActivity from the quote settings, and asserts that nothing is started, since the deadline has not passed. The deadline is read against Calendar, and Robolectric's SystemClock doesn't move that clock. So instead of advancing time, the test shifts the stored "KEY_LoginOutTime" five hours back. It then relaunches the screen and asserts that MainActivity is started. It delivers that intent to the main activity and expects LoginActivity to open and main to be finishing.